The after-sale apply list no longer builds. The goods model behind each row now exposes its data under names that follow the underlying fields (store name, brand name, goods name, description, price, number, apply status and its description), but the adapter still calls the old accessors. The list should compile again and show the same store, brand, name, quantity and status button as before.

In SaleApplyAdapter's item conversion, each row reads from OrderSection.OrderInfo.Goods through getStoreLabel, getBrandLabel, getGoodsLabel, getDescText, getPriceValue, getNumValue, getStatusDesc and getStatus. The status value picks the button's rounded background through a switch on its cases. The model's accessors have probably been renamed to match the field names: getStoreName, getBrandName, getGoodsName, getGoodsDesc, getPrice, getNum, getApplyStatusDesc and getApplyStatus. The old calls no longer resolve. The same kind of renaming seems to be going on elsewhere in the project, such as binding variables losing their "m" prefix and the image loader builder moving to setter-style names, so I am following that direction rather than adding back the old getters as aliases on Goods.

The fix is a one-for-one swap at each call site. Text formatting stays the same: the "x" prefix on the quantity and the string concatenation of the price. The switch keeps its case labels and only changes where the value comes from. This assumes getApplyStatus returns the same integer codes that getStatus did, and that still needs checking against the model. Other adapters or screens that read Goods probably need the same update. A test should bind a Goods with known values and check that the store, brand, name and quantity views show them, and that the button text matches the apply status description.